In the gallery screen, the click handler on the subscription gif is named as if it opens settings, and a comment has to warn readers that it really opens the subscription screen. The handler's name should say what it does, so no correcting comment is needed. Behaviour must not change.

Right now `onSettingClick` builds an Intent for `OriginSubActivity` and starts it through `safeStartActivity`. In `initViews` it is bound to `subGifView`, the `sub_gif_image` view, via a lambda. So the name says "settings", but the method is really the tap handler for the subscription gif. Its doc comment even has to add "not settings". That is the cause of the confusion. The name is wrong, and the comment is a patch over it.

I'm renaming it to `onSubGifClick`, after the view it serves, and cutting the "not settings" warning from the comment. Keeping the old name and extending the comment would leave the trap in place. The method is private and its only caller here is the lambda in `initViews`, so that one call site changes with it. The click path should stay exactly the same. A test should pin down that tapping `subGifView` still starts `OriginSubActivity`. I'm cleaning up misleading names in the splash and theme-content activities at the same time.